A few admin tests click the title bar's right-hand text or image button by calling performClick directly. Everywhere else these tests interact through the shared tap helper. Direct clicks skip whatever tap does, so these saves and dialog flows may not run the way they do elsewhere, and the tests can be flaky or misleading. These title-bar clicks should go through the same path as every other tap.

In this test class, two places save through the title bar by calling getRightTextView().performClick(): saving assessment scores before checking what trainPlan/saveScore posted, and submitting the skill-exam grade sheet before confirming the AlertDialog. Right after, the grade-sheet test uses tap on the dialog's positive button. So the suite already has a shared way to click. Only the title-bar buttons skip it. tap probably does more than fire the click. It may check that the view is shown and enabled, or drain the main looper so the dialog or request that follows is ready. A bare performClick gives neither, and the later getLatestDialog or posted lookup can race with it. I still need to check tap's body in CareTestBase to confirm this.

The fix is to use tap for these clicks and not add loop-draining calls after each performClick. That keeps one place in charge of how a click is done. StandardAdminRulesTest has the same pattern: getRightImageView on the teacher picker and getRightTextView in the self-summary flows. Those should change too so the suites match. The assertions stay as they are. They should still see the posted scores and the sheet data, the toasts, and no dialog when the summary is too short.